The shared game state fields have names that say the wrong thing, which makes the map code misleading to read and easy to misuse. The scrolling tile map is called `menu`, the screen margins used to centre small maps are `lives` and `round`, the event variables are `unlockState`, the draw list is `resultList`, gold is `shopIndex`, and similar mismatches run through the rest. Every global should be named for what it actually holds, and the map actor code and its callers should read accordingly. Game behaviour, including movement, drawing, camera scrolling, event conditions and saved values, must stay exactly the same.

The map actor leans on GameData throughout, and most of the names it reads contradict how they are used. `GameData.menu` is a TileMap whose `offsetX`, `offsetY`, `mapCols` and `mapRows` drive sprite placement, `inBounds`, and the on-screen test against the 240 by 320 screen. `GameData.lives` and `GameData.round` are added to every bubble position and to the per-frame sprite position, so they are plainly horizontal and vertical screen margins. `unlockState[countIndex]` is compared with `requiredCount` in `canPass`, so it holds event variables. `resultList` collects passable, on-screen actors that have a sprite, which makes it the draw list.

Two booleans are the hardest to read. `GameData.paused` makes `isBlocked` skip its movement-occupancy check, and its doc comment says "while the game or the actor is paused", but the flag is probably set while a fight is pending rather than for a general pause. `GameData.active` is cleared whenever an actor's handler has commands and the actor's state is not 4, and again in the temporary-script path, so it really means the player has free control. MapScene shows the same problem: `dirty` is cleared once the camera reaches its target or is stopped at an edge, so it means the camera is panning.

I could leave the fields alone and fix the comments, or put well-named accessors in front of the old fields. Comments rot, and accessors add indirection while the confusing names stay visible in every other file. Renaming the static fields in GameData directly gives one name everywhere, and because the old names disappear, the compiler finds every reference I miss. That is worth more than a smaller edit here. I will rename the whole set together, including `cursor`, `map`, `itemPrices`, `playerRank` and the unclear run of flags such as `gameOver`, `showHelp` and `hasSave`, so that no half-renamed state is left behind.

In this class, the expressions must keep the same structure, so only the names change. The bubble and sprite positions still use margin plus pixel minus tile-map offset, with the bubble's extra `offsetX` and `offsetY`. `canPass` keeps its redundant final count comparison, and `isBlocked` keeps its condition. I will also update the two doc comments, so that the count check mentions event variables and `isBlocked` mentions a pending fight. Because `isOnScreen` does not add the margins, that stays as it is; I am not changing behaviour here.

Outside this class, MapScene's constructor assignment, `setBounds`, and camera code move to the new tile-map and panning names. MapTest needs the same renames: `drawList.size`, `gold` of 500, `variables[9]`, `freeControl`, `marginX` and `marginY`, and `tileMap.offsetY`. Every other reader of these fields, such as the scripting commands, the shop, the menus and save code, still needs a look, and the build will list them. If save data is keyed by field name anywhere, that deserves a check, though it is probably written positionally.

The tests should show that nothing moved. A new game still puts the player at 12,20 with more than one actor in the draw list and 500 gold. A parallel event still advances `variables[9]` by at least 2 over 60 ticks while the player keeps free control. The camera still ends with `offsetY` equal to the player's `pixelY` minus 160. A house map smaller than the screen still has positive margins, and the right border still covers a flake drawn over it.